The static registry that maps each database cluster to its TAF session pool manager in TafConnectionMangerV2 is a plain HashMap, so reads and writes from many connection threads can corrupt it or yield stale or lost entries. It should tolerate concurrent access so each cluster reliably keeps a single pool.

Today clustersMap is a static HashMap keyed by ClusterInfo, and the comment says each cluster must have exactly one session pool. There is also a globallock object, which probably guards creation of new managers. Any lookup that happens outside that lock, or any path that touches the map without taking it, runs against a non-thread-safe HashMap. Under concurrent connects that can return nulls for present keys, drop entries or, during a resize, corrupt internal state. Switching the field to a ConcurrentHashMap gives safe concurrent reads and writes without forcing every reader through globallock. I swap the HashMap import for ConcurrentHashMap and keep the Map interface type.

I still need to check the creation path. A check followed by a separate put is not atomic even on a ConcurrentHashMap, so it either stays under globallock or becomes computeIfAbsent. ConcurrentHashMap also rejects null keys and values, so I must confirm no caller stores or queries null. Iteration over the map gives a weakly consistent view rather than failing. A test should start many threads that request the same ClusterInfo at the same time and assert that all of them receive one identical manager instance, with no exceptions.